Several classes were renamed or replaced across the app: the shopping list entry holder, the coupon list presenter and its helper, the coupon scanner fragment, the SyvoLia fragments, the onboarding page fragment, the cart summary fragment, the branches, intro, service list and checkout coupon presenters. Several accessors on the app component were renamed as well. The component implementation still uses the old types and accessor names, so the project no longer builds. It should provide and inject the renamed types under the component's current accessor names, with the same dependencies as before, so every screen gets the same objects it got before the renames.

The component implementation still imports and builds the old classes. It constructs CouponListPresenter with a CouponListHelper, IntroPresenter, ServiceListPresenter, ScoCouponPresenter and BranchesPresenter. Its inject overrides take ShoppingListEntryHolder, CouponScannerFragment, OnBoardingPageFragment, SyvoLiaFragment, SyvoLiaFilterDetailFragment and ScoCartSummaryFragment. The interface side now expects ShoppingListToggleAdapterDelegate, CouponCardFragment, CardNumberInputFragment, SyvoLiaFilterSheet and the other new types. AppController's factory now calls getMainViewModel() instead of privacyDialogViewModel(). Until this class catches up, the overrides for the renamed types and accessors don't match and the build fails.

The fix is mostly mechanical. I swap each import for the new type. I keep every constructor argument list exactly as it is, because the providers passed in do not change. CouponViewModel3 still takes the local repository, the coupon manager, a fresh helper, user settings, the API repository and the customer repository. The helper is now a CouponCodeGenerator, still built from UserSettings. EventsLoader still gets the repository and Resources. RennoRoPresenterImpl still gets only the repository. IntroViewModel, now under the viewmodel package, still gets UserSettings. CouponBarcodeViewModel still has a no-argument constructor, so the comment saying the component supplies nothing stays true.

The public accessors have to follow the interface exactly. That means introViewModel(), getEventsPresenter(), createCouponBarcodeViewModel(), getMainViewModel() and rennoRoPresenter(). couponListPresenter() keeps its name even though it now returns CouponViewModel3, because the interface probably still declares it that way. I'll confirm that. I could also rename the private helpers: createCouponListHelper, injectShoppingListEntryHolder and injectCouponScannerFragment. I'm leaving them alone. They aren't part of any contract, and renaming them would only add churn. The same goes for the comment noting that couponListPresenter() gets a new helper on every call; it still holds.

The members injectors set the fields, so they have to line up with this class. CouponScannerFragmentMembersInjector keeps its name but now targets CouponCardFragment, and it still writes the analytics and userSettings fields. The injector calls for CouponCardFragment can stay as they are. ShoppingListEntryInjector now writes the delegate's shoppingListManager field, and it still receives the ShoppingListManager provider. The empty inject overrides stay empty: CardNumberInputFragment, SyvoLiaFilterSheet, SyvoLiaFilterFragment2 and the bottom sheet dialog fragment. The comment about the onboarding fragment having nothing to inject only needs the new class name.

Other code needs a look too. Callers of the old accessors, such as the intro screen, the service event list, the checkout coupon screen and the branches screen, have to use the new names. The component interface has to declare exactly these signatures. The interface drops its MainViewModel import, so I should check that nothing still expects a MainViewModel from the component. The name getMainViewModel is a bit confusing for a method that returns PrivacyDialogViewModel, but AppController depends on that name, so I keep it.

A test should pin down several things. The AppController factory's create() should give back a PrivacyDialogViewModel. Injecting a ShoppingListToggleAdapterDelegate should set its shoppingListManager. Injecting a CouponCardFragment should set both analytics and userSettings. Each call to couponListPresenter() should return a view model with its own CouponCodeGenerator. And the full component has to compile against the interface, which is the real regression being fixed.